The weight ranking fragment no longer compiles against the app's shared fragment and view-holder code. The common base fragment lives in the app's own common package and expects subclasses to override getLayoutId(). BindingViewHolder is now a generic type. The view-binding property helper in the util package is now called viewBinding. Other fragments are being moved onto these same APIs. This fragment should follow them so the module builds again. The ranking list, medal images and tab-driven refresh should keep working exactly as before.

Right now the ranking fragment imports BaseFragment from the bare base package. It overrides layoutId() to return R.layout.weight_fragment_ranking. It gets its binding through bindingDelegate from the util package. Its inner RankAdapter extends RecyclerView.Adapter<BindingViewHolder> with the raw holder type. The sibling fragments in this migration already use the common package's BaseFragment, override getLayoutId(), import viewBinding, and type their adapters as BindingViewHolder<*>. That points to the shared APIs having moved, leaving this file pointing at names that are probably gone or renamed. It has to follow the same mapping.

The change is mostly mechanical. I switch the BaseFragment import to com.hb.aldalin.common.BaseFragment and rename the override to getLayoutId(). I also swap bindingDelegate for viewBinding and keep passing the binding class. For the adapter I use the star projection BindingViewHolder<*> in the class declaration, onCreateViewHolder and onBindViewHolder, which is what the other adapters do. The alternative is to parameterize the holder as BindingViewHolder<WeightItemRankingBinding>, which would spare a cast. I stay with <*> for consistency and so the binding code stays as it is. The constructor call BindingViewHolder(WeightItemRankingBinding.inflate(...)) should still infer its type argument. I still need to check that the bind code's access to holder.binding compiles against the star projection.

There is little behaviour to pin down beyond the build itself. The viewModel obtained from the activity and onResume are unchanged. The rank logic is also unchanged: the 1-based position and medals only for the first three rows. A quick check that the ranking screen renders its list and medals after the tab is selected should be enough. The remaining call sites of the old names across the project still need a search.